Kotlin callers have no top-level builder function for ProfileUpdate messages. They also have no easy way to read the optional picture field as nullable. They need a concise Kotlin-only entry point for building ProfileUpdate, matching the other generated message DSLs, and a picture accessor that returns null when the field is unset.

The file already defines the ProfileUpdateKt object with its Dsl class, which exposes the companion _create and _build. There is no top-level function that wraps newBuilder() with that Dsl, so Kotlin code has to use the Java builder directly. Sibling messages such as UpdateProfileResponse, GetMediaRequest and Reaction are getting the same initializer shape: an inline function whose JvmName has a leading dash, which keeps it out of Java's reach, and which runs the block on a fresh builder. I'll follow that exact shape rather than invent a different entry point. Fields the block doesn't set keep their proto defaults.

For picture, getPicture() returns a default instance when the field is unset, never null. So I'll add pictureOrNull on ProfileUpdateOrBuilder, gated on hasPicture(), so both messages and builders get it. A test should check that an empty block gives a default ProfileUpdate, that pictureOrNull is null when picture is unset, and that it is non-null once picture is set, even to an empty PictureUpdateRequest.